ColorDialogUtils does not build against the ad_common module's generated resource class. It imports com.gardebex.ad_common.R$color and R$drawable as if they were standalone classes, and those types do not resolve. The full-screen and width-wrap dialog helpers need to reference the reward background colour and the circle background drawable so the module compiles and the dialogs keep their look.

Both helpers in ColorDialogUtils pass a resource id to DialogUtils. getFullScreenMaterialDialog passes reward_bg_color. getWidthWrapMaterialDialog passes explore_daily_circle_bg after scaling the width against a 360 baseline. The ids come from types named R$color and R$drawable, and the reason for that form is unclear. Android generates one R class per module with nested classes, so source code has to go through R.color and R.drawable. A name with a dollar sign never resolves to them. The fix is to import com.gardebex.ad_common.R once and qualify each id through its nested class. That fits how the rest of the project reads resources, for example R.string in the same codebase.

Nothing about behaviour changes. The same ids and the same width maths are used. VideoPercentDialog and DialogChooseShareBinding use the same dollar form for layouts and ids, so they get the same treatment. The binding field names in AchieveBadgeUtils and PackageCoinBuyUtils also have to match the ids the layouts generate. A compile of ad_common is the real check. A simple instrumentation test could also open each dialog and confirm the background resource loads.